Several things in the city and its menus are broken. The city menu entries have no icons. Table screens do not draw their popups and soft keys over the board. Dragging with the pointer scrolls the wrong way: content moves against the finger. Prices also show negative amounts. A negative coin or cash figure comes out as a price part, where it should be left out and show "0" when nothing positive is left. All of this should behave as a player expects, because the new menu, farm and people tests exercise these paths and depend on it.

Today the canvas paint calls currentScreen.paint(g) for every screen. A board screen therefore draws only its own board, and its popups and soft keys never appear. Table screens need a fuller scene pass, so when the current screen is an encode.BoardScreen I route the paint through its paintScene. I do this with an instanceof check here, not by changing paint itself, so every other screen keeps the same path. I still need to check that paintScene exists on BoardScreen and covers what paint did. The icons for SelectionMenu entries are a separate sheet, "mi", with 24 by 24 frames scaled by Scale.factor. I load it into ScrollList2.icons while the UI pack is open, next to the other list icons, before ResourcePack.release().

dragY and dragX currently return pointer minus anchor. That is the finger's movement, but scroll code adds it as an offset started at the press, which is why content moves backwards. I flip both to anchor minus pointer and document that meaning. Every caller that already compensated with its own negation needs a look. If one did, it would now scroll wrong, so I'll search for the uses.

formatPrice appends a part whenever coins or cash is non-zero, so a negative amount prints as a price. Changing both tests to greater than zero drops negatives. When both are non-positive the existing fallback already returns "0". Tests should pin down a few things: formatPrice with a negative and a positive part shows only the positive one, and with both non-positive it gives "0". A drag up by some pixels should yield a positive dragY equal to the distance. The menu tests should show that the board's popups render.